The FontStylesSerializer in app.roadsign still talks to an encoder type called p_2, imported from Uj, with one-letter calls such as a, q, v, x and C. The deserializer already takes the kotlinx Decoder and CompositeDecoder, so the two directions of the same class use different vocabularies, and nobody can tell from the code what a call like v(descriptor) does. I want this serializer to speak the standard kotlinx.serialization encoder and decoder API by name, the same way its sibling FontStylesSerializer classes in other widget packages are being brought in line. Wire format and behaviour must stay the same.

Today the serialize method takes a p_2 encoder. It opens the structure with encoder.a(descriptor), which gives back another p_2, and writes all six FontStyle fields with q(descriptor, index, FontStyleSerializer.INSTANCE, value). The fields go in index order: primary, secondary, xi, dong, w and e. It closes with v(descriptor). The deserialize side already takes a kotlinx Decoder and CompositeDecoder, but it still calls b, x, v and C on them. The result is that v means "end structure" on the encoder side and "decode a serializable element" on the decoder side. The closing call is v on one side and C on the other. That is the real readability problem. The logic is fine, but the names give no hint of intent, and one type name, p_2, stands for both the top-level encoder and the composite encoder.

The class already declares that it implements GeneratedSerializer, and it works with SerialDescriptor, Decoder and CompositeDecoder. So the library vocabulary is clearly available to this file. The cleanest fix is to import kotlinx.serialization.encoding.Encoder and CompositeEncoder. I will type the serialize parameter as Encoder and the composite as CompositeEncoder, and spell every call by its API name: beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. I could leave p_2 in place and add comments, or wrap it in a small adapter with readable method names. But an adapter would add a layer whose only job is to rename what the library already names properly. Comments would also drift from the calls they describe. Going straight to the real types also lets the compiler check the override signature against the interface.

Behaviour has to stay exactly the same, so I am only swapping names in this file and leaving the control flow alone. The six writes stay in index order 0 to 5. The decode loop still stops on index -1. Each element is still decoded with the earlier value passed in, so a repeated element decodes against the first one. The bits still accumulate as 1, 2, 4, 8, 0x10 and 0x20, so the FontStyles constructor can require 63 (0x3f). The default branch for unknown indices stays as it is. endStructure still runs before the constructor does its missing-field check. That order matters because the constructor may throw, and the structure should be closed by then.

Sibling serializers need the same treatment, and they are being done at the same time. The app.clockin, app.contacts2 and app.todo.config FontStylesSerializer classes move from c/d/a/l to serialize, deserialize, getDescriptor and addElement, and the app.contacts2 and app.todo.config ones also move from the f0_2 and E_2 types to PluginGeneratedSerialDescriptor and GeneratedSerializer. In this file I still need to check the descriptor setup and the getDescriptor override above the serialize method, and make sure they use the library names too. The import of Uj.p_2 goes away. If nothing else in the project uses that type, it can probably be removed in a later pass, but that needs a search first.

A test should pin down the behaviour that a rename could quietly break. First, a round trip of a FontStyles with six distinct FontStyle values should come back equal. Second, the encoded output should list the fields in index order. Third, input with the elements in a shuffled order should decode to the same object. Fourth, input missing any one of the six elements should still be rejected by the constructor's check. Fifth, an unexpected element index should still fail rather than be skipped.

I will also compile the whole module, not just this file. If the interface method names and the calls here do not match, the @Override annotations should catch it right away.